Loading more personal notifications while scrolling can crash or misbehave. The background load touches UI state off the main thread, and it crashes if the fragment has been detached by the time it finishes. Loading more should run safely on the UI thread and do nothing once the fragment is gone.

Today the Runnable in PersonalNotificationFragment calls loadMoreIfAvailable() directly on whatever thread runs it. Any exception is logged. Afterwards it calls requireActivity().runOnUiThread only to reset loading. That causes two problems. loadMoreIfAvailable probably updates the adapter or other views, and that is not allowed off the main thread. Also, requireActivity() throws IllegalStateException if the fragment has been detached, and that call sits outside the try, so it crashes.

I'll get the activity with getActivity() once. If it is null, I clear loading and return, so the flag never stays stuck. Otherwise I post both the load (still inside try/catch with the same log tag) and the loading reset to the UI thread, so the reset runs even when the load throws. Putting a requireActivity() check before the load would still leave the load off the main thread, so that is not enough. One edge case remains: when the activity is null, loading is written from the background thread, and I'll accept that. A test should check that a detached fragment does not crash and clears loading, and that the load and the reset both happen on the main looper.